The protobuf descriptor holder classes in the online, core, blackboard and history service packages do not compile. They refer to protobuf's nested types, such as the file descriptor, the message descriptor and the generated message's field accessor table, using `Outer$Inner` spellings. Java source cannot resolve those names. These holders need to build again so that the request and response messages, including online room list requests, can be registered and used. Their public `getDescriptor()` entry points and their static fields must keep the same meaning and keep returning the same descriptor.

Today `HDOnlineRequestOnlineRoomList` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. It declares its static fields and `getDescriptor()` with those types, and its static initializer calls `Descriptors$FileDescriptor.internalBuildGeneratedFileFrom` with a `Descriptors$FileDescriptor[]` that holds `HDOnlineRequest.getDescriptor()`. In source code, javac reads `Descriptors$Descriptor` as a top-level class of that exact name. protobuf has no such class, only nested `Descriptor`, `FileDescriptor` and `FieldAccessorTable` types, so the whole class fails to compile. The same pattern breaks the user list, search room, fetch ignore count, blackboard version and history version holders.

The fix is to write the canonical dotted names: `Descriptors.Descriptor`, `Descriptors.FileDescriptor` and `GeneratedMessage.FieldAccessorTable`. I'll import only the outer classes `Descriptors` and `GeneratedMessage`. Importing each nested type one by one would also work, but qualifying through the outer class keeps every holder the same, and it matches the file that will use fully qualified `com.google.protobuf.Descriptors.FileDescriptor`. Each `Descriptors$` import line becomes an import of `Descriptors`, so `Descriptors` ends up imported twice. Java allows a repeated single-type import of the same class, so this compiles, though it is redundant. Nothing else changes: the serialized descriptor string, the dependency array order, the assigner and the registry call all stay as they are. The same package still refers to `HDOnlineRequestOnlineRoomList$1` and `HDOnlineRequestOnlineRoomList$RequestOnlineRoomList`. Whether those resolve depends on how those classes are declared, so they still need a look.

Every sibling holder needs the same rewrite, plus any other source that uses `$`-style protobuf type names. A test should first make sure these classes compile. It should then load `HDOnlineRequestOnlineRoomList` and check that `getDescriptor()` returns a non-null file descriptor that depends on `HDOnlineRequest.getDescriptor()`. Finally, it should check that registering extensions into an `ExtensionRegistry` succeeds.